The presentation builders check item states against bare numbers, such as 12 for "not shown" and 11 for "shown in grey". Readers have to rely on comments to know what each value means. These checks should refer to the named states defined for model items, so the intent is clear and the values stay consistent.

In EValueBuilder.createValuePart, a value item whose model item has state 12 returns Collections.EMPTY_LIST, so no controls are created for it. Only a comment explains that 12 means the item is hidden. WTableBuilder.createControl skips the table for state 12 in the same way, and WSectionHeaderBuilder turns the label grey for state 11. The meaning lives in comments, and a mistyped number would go unnoticed. I will compare against ModelItemDTO.STATE_DISABLED here and in the table builder, and against ModelItemDTO.STATE_TRANSPARENT in the header builder.

The constant belongs on ModelItemDTO because that is where the state comes from. A local constant in each builder would scatter the definition again. Before relying on them, I still need to confirm that these constants exist and hold 12 and 11. Behaviour should not change: the null check on getModelItem stays, and the empty-list return stays. A test should pin down that state 12 still yields an empty value part and that other states still build controls.